Right now the API client only serves endpoints declared on the single ApiService interface. Any other group of backend endpoints either gets crammed into that interface or has to build its own Retrofit instance, which duplicates the base URL, the header interceptor and the Gson setup. Callers should be able to use a separate endpoint interface with the same configuration and the same loading, success, error and empty flow handling.

At the moment ApiClient builds a Retrofit instance inline and immediately calls create(ApiService::class.java), so the configured Retrofit is never kept. That includes the base URL from R.string.base_url, the OkHttp interceptor and the Gson converter. The call helper is also tied to ApiService: its block is a suspend ApiService.() -> T? lambda that runs against service. As a result, the header and error-envelope handling cannot be reused for another endpoint interface. I want to keep the Retrofit as a private field and expose a generic create for any endpoint class. service then just becomes create(ApiService::class.java), so it behaves the same as before.

For call, I'm adding a generic overload that takes the endpoints object and a suspend S.() -> T? block. The old signature stays and delegates with service, so existing callers compile unchanged. The alternative, widening the one call to require an endpoints argument, would break every call site. The flow body itself (loading, HttpException mapped to the envelope, connection errors, empty result) stays as it is, only the receiver changes. Because retrofit is initialized before service, the field order is fine. A test should check that a second interface built through create hits the same base URL with the interceptor applied, and that both call overloads emit the same sequence of states.